In horizontal video module lists, a row sometimes shows up too short. The "Teaser Live Slider Overlay" upcoming-live module shrinks its list to three quarters of the normal height, and when a recycled row is later reused for a different videos module, it keeps the shrunken height. Every other module should always show the list at the layout's normal height.

In ModuleVideosBoxViewHolder.bind, when the module resolves to ModuleType.UpcomingLive with layout "Teaser Live Slider Overlay", I set recyclerView.layoutParams.height to three quarters of R.dimen.module_videos_height. No branch resets the height. Because view holders are recycled, a holder that once bound that teaser keeps the reduced height for any module bound to it afterwards. The comment's claim that other modules "leave the height untouched" is exactly the problem.

My fix is to remember the height the inflated layout gives the recycler view and restore it in an else branch. I could instead use module_videos_height directly, but the layout's height may not be that dimension (it might be wrap_content or something else), so capturing layoutParams.height at construction is more faithful. I read it once as a plain property, which forces the lazy recyclerView early, and that is fine since itemView already exists. A test should bind the teaser module, then bind a different module to the same holder, and check that the height matches the layout's original value again.